The account-code model does not carry the SAF-T article group code that is now stored for each account code. Because of this, the client cannot read, show or edit that link. It should be exposed the same way as the model's other fields, so SAF-T reporting can use it.

Right now kontokodeObject has String fields such as salgpliktigkont. Each field has a getter, and a setter that fires firePropertyChange with the old and new values, which is how GarrevexModel subclasses take part in binding. There is nothing for the SAF-T article group code reference, so the value never reaches the model. I'm adding it as a plain int field named saft_article_group_code_id, with the usual getter and a setter that fires a property change, matching the other id-style fields like leverandorid on batchObject. The name should probably match the column, since that looks like how fields are mapped.

One edge case: an int defaults to 0, so a missing link can't be told apart from id 0. An Integer would allow null, but other id fields such as leverandorid use int, so I'm keeping that. I still need to check how GarrevexModel maps columns, and whether a null in the database turns into 0 safely. A test should set the value, check that the getter returns it, and check that a property change event with the right name and the old and new values is fired.